When I cut or drag an item in the button menu editor and the page is then reloaded, my edit disappears and the old list comes back. The reload should keep what I just changed in the editor, so edits are not silently lost.

Right now reload(fresh) casts mHelper to PrefsStore. When fresh is true and mExtra is set, it drops the cached parse and reads the stored JSON from preferences under the key in mExtra, then parses that. The fresh path comes from BUTTON_ITEMS_CHANGED, which is also what the editor sends after its own cut or drag. The editor pages probably don't save as they go, so the stored JSON still holds the old list. Reparsing it throws the in-memory edit away.

The simplest fix is to call save(false) at the start of reload when fresh is true, so the current list is written before it gets read back. The other route would be to make every editor page save after each change, but that touches more places. Saving here covers every sender of the fresh reload at once. The non-fresh path should stay untouched. I still need to check what save's false argument does, and that saving when another screen changed the store doesn't overwrite that screen's newer data. A test should cut or drag an item, send the change signal, and confirm the edited order survives the reload.